A meta can be added to a document, but there is no way to read back every value stored under one meta name, and no way to drop a meta once it is set. Callers need both, so they can inspect or replace a document's metas without rebuilding the document from scratch.

Today the meta container keeps metaList and hands out the list and an iterator over it, so anyone who wants the metas under one name has to walk the whole list themselves. Removal is worse. Document is gaining addMeta(name, value), deleteMeta and deleteMetas, and deleteMeta needs something in the container to delegate to. I'm adding a lookup that returns the matching metas in list order, as a fresh ArrayList that is empty when nothing matches. I return the Meta objects themselves rather than only the value strings, so callers still have both name and value.

For deletion I remove through the list's own Iterator. Removing inside a for-each would throw ConcurrentModificationException, and removing by object would only catch one entry. Several metas can share a name, so every match has to go. The name is compared with name.equals(meta.getName()), which means a null name argument would throw. A test should cover a name with repeated values, a name that matches nothing, and that the other metas keep their order after a delete.